The click and seek-bar listeners in the editor screens keep their owning activity in a public field named just `a`. Lines like `a.brightnessSeekBar` and `a.highliteImage(...)` say nothing about what `a` is, and the same one-letter name appears across the adjustment and photo-editor listeners. Rename that field and its constructor parameter to something descriptive in every one of these listener classes. Behaviour must stay the same, so the code is easier to read and maintain.

BrightnessImageClickListener holds its AdjustmenActivity in a public field `a`, and both constructors take a parameter with the same name. In onClick it builds an array of the brightness, contrast, saturation and hue seek bars from that activity. It shows only the bar at index `bar` and hides the rest with GONE. It then calls highliteImage and highliteText with the stored ids and attaches a fresh BrightnessSeekBarListener to the chosen bar. None of that logic is wrong. The only problem is the name. I'll call the field and parameters `activity` and leave the method names, such as the misspelled highliteImage, alone, because renaming those would reach into the activity class and change more than this cleanup needs.

The field is public, so any outside code that reads `listener.a` would break. Before renaming I need to search for such uses. The matching listeners, BrightnessIconClick, BrightnessSeekBarListener, BrightnessSeekListener, AdjustSaveClickListener and IconRecycleListener, use the same `a` convention. I'll rename them all the same way so the package stays consistent, and I still need to check other classes for the pattern. This is purely a rename, so a test only has to pin down that clicking an icon still leaves exactly the chosen bar visible, highlights the given image and text ids, and installs a seek listener that updates the picture's colour filter.